When a load-more pull on the bill record, trade record or limit-application lists fails, the page counter has already moved on. The next pull therefore asks for the page after the one that never arrived, and those records are skipped for good. A failed load-more should request the same page again, so that the user still ends up seeing every record.

Each of these list screens increments `page` before the load-more request goes out. On success the new rows are appended. On failure the counter is probably left where it is, so the next pull fetches the following page and silently drops one page of data. The refresh footer may also never be told to stop loading. My fix is a failure callback on the bill fragment (`getBillFail`), the trade fragment (`getTradeFail`) and `AddLimitListAct` (`getListFail`). It steps `page` back only when `page > 1` and then calls `finishLoadmore`. Guarding on `page > 1` keeps a failed first load from driving the counter to zero. The presenters, which are not part of this test file, still need to call these on error instead of doing nothing.

In this test I pin the behaviour down for both bills and trades. After the first page is shown, I force a pull-up that fails with `failedPullUp`, keyed on "posBills"/"posTrades" and "termId". The very next successful pull must then bring the total to 12 bills and 15 trades, with the expected amounts and dates in place.